The image upload endpoint used by the rich-text editor has no automated coverage. We need a test proving that uploading a picture through it returns a link that serves back exactly the same bytes. Without that check, editor-embedded images could break unnoticed.

The files-and-images test already uploads a PNG through /image/upload, fetches it from /image/view, and checks the Content-Type and body. It then checks that a GIF is rejected with code 105 and the jpg/png message. The editor path, /image/uploadImgForWE, is not exercised at all. It takes its file under the field name "img" instead of "file", and it answers in a different shape: a JSON "data" array of links rather than a plain result. I'll reuse the same png bytes and the existing upload, json and getBytes helpers, placing the new step right after the view check.

The returned link is probably absolute or prefixed with a host or context path, so I won't request it as-is. I'll cut it from the "/image/view" substring onward so it goes through the same view route. The test should pin down two things: the first entry of the data array is a working link, and fetching it returns bytes identical to what was uploaded. If the link lacks "/image/view", indexOf returns -1 and substring throws, which still fails the test.